The time picker for start and end times has to hand its states to the time-set handler, which writes the picked time back into them. Today that call does not fit the handler's expected mutable-state parameters, which blocks the build and with it the feature.

The effect seeds the dialog from startTime or endTime, depending on isStartTime, and calls getHour and getMinute on that value. It opens a TimePickerDialog in the 12-hour view and attaches a DismissListener. The TimeSetHandler gets all six states: both times, hour, minute, dialogVisible and pickerShown. The handler sets values on them, so it needs MutableState. The fields in this effect are probably typed more loosely, and passing them as they are does not match the handler's parameters.

I could retype the fields, but whoever builds the effect would then have to change too. Casting at this one call site keeps the change local. The states are probably created as mutable states, so the casts should hold at runtime, but I still need to check where they are made. DismissListener keeps taking dialogVisible and pickerShown uncast, so its signature probably already accepts the field type. That still needs a look.

A null time still makes getHour throw, as the comment already warns. A test should check three things: setting a time updates the right start or end state and the hour and minute; the dialog flags reset; and dismissing the dialog clears visibility.